The class that loads warden definitions carries leftover clutter. It declares a Gson instance that nothing uses, imports Gson types only for that field, and has a redundant cast in its constructor's codec mapping. Please tidy this up so the loader is easier to read and the compiler stops warning. How definitions are loaded must not change.

WardenDefinitionManager extends SimpleJsonResourceReloadListener<JsonElement>. It builds its codec from Codec.PASSTHROUGH, mapped so that each Dynamic is converted through JsonOps.INSTANCE, and the comment says parse() reads the fields itself. The class declares a private static GSON built from GsonBuilder. Nothing in the lines I have reads that field, though I should search the rest of the file before I delete it. The constructor's lambda also casts dynamic.convert(JsonOps.INSTANCE).getValue() to JsonElement. Converting with JsonOps already returns a Dynamic<JsonElement>, so getValue() is typed JsonElement and the cast adds nothing.

My plan is to delete the GSON field and the Gson and GsonBuilder imports, and drop the cast. Since the field is unused and the cast is type-only, nothing should change at runtime. The one risk is that type inference for the xmap target could shift without the cast. The super call fixes the expected codec type, so the code should still compile. A full build is the check here. I don't need a new test. The existing reload path should still produce the same definitions.